The view-binding classes look up their views through R.ViewIds (for example R.ViewIds.auth_inputInfo_address, and imported as ViewIds in the MyHomeAdapter holder binding). These classes should use the standard R.id identifiers, like the rest of an Android project, so the bindings compile against the normal resource class and reference the view ids declared in the layouts. This matters because the authentication input screen and the other screens with binders depend on these lookups to populate their fields and wire their click handlers. Field names, error descriptions, types and click behaviour must stay exactly as they are.

Right now InputInfoAuthentucateActivity_ViewBinding fills its fields through Utils.findRequiredViewAsType, findRequiredView and castView, and gives every call an id under R.ViewIds. That covers address, name, phone, reason, gridView, tips, the content-size TextView, the rg_auth_type RadioGroup and the commit button. The ids named there are ordinary layout ids, and in Android those sit under R.id. I'd rather point these call sites at R.id than keep a separate ViewIds container, because R.id is the class the build generates from the layouts. Keeping ViewIds would probably leave a parallel set of constants that has to be kept in step by hand, or that doesn't resolve at all.

This is a rename of the qualifier and nothing else. Each id's last segment stays the same, and so do the "field '...'" description strings, the expected classes (TextView, EditText, GridView, RadioGroup, Button) and the order of the calls. The commit button is the one place to be careful. It is looked up once with findRequiredView, cast with castView and then stored in commitBtnView so unbind can remove its listener. Both the lookup and the cast need the same R.id.auth_inputInfo_commitBtn, or the error message and the cast would refer to different ids.

The same substitution goes into the sibling binders. SelectCommunitySearchActivity_ViewBinding and HomePageFragment_ViewBinding use R.ViewIds the same way. MyHomeAdapter$BaseViewHolder_ViewBinding imports cn.ixnenia.R.ViewIds and uses the bare name ViewIds, so its import changes to cn.ixnenia.R and its references to R.id. Other binders probably do the same thing, so I'll search the project for any remaining ViewIds references. I also still need to check that every id named here exists under R.id in the layouts, for example llUnReadTitle and tv_auth_content_size.

Tests should pin down several things. The activity should inflate and bind with no IllegalStateException from the required-view checks. Each field should end up as the expected view type. A click on the commit button should reach onClick once per debounced tap. After unbind the listener should be gone. A build that compiles all the binders also confirms that no R.ViewIds reference is left.